When a new journey starts, the distance tracker measures the first leg from wherever the previous journey ended. This inflates the reported distance. Also, a location whose longitude is zero is stored as a valid point. Each journey's distance should count only movement within that journey.

The service keeps the last known point in the "DISTANCE-CALCULATION-STORAGE" preferences under LAST_LATITUDE and LAST_LONGITUDE. When it starts, it loads those preferences, connects the client and sets isRunning, but it never clears the old point. The first fix of a new journey is therefore probably compared against the point saved when the last journey stopped, and that gap gets added to the total. I'll remove both keys right after the preferences are obtained and before connectClient, and commit synchronously, so no location callback can read the stale values. I'm not resetting the whole store, because other stored values may need to persist.

saveLocation has its own bug: it checks getLatitude() twice, so a zero longitude is never rejected. It should test getLongitude() instead. A test should start the service with leftover coordinates and confirm that the first distance is zero. It should also confirm that a fix with zero longitude is not saved.